When sending through QChatMessageSender fails (null result, an exception, or an error code), the caller's Callback is told via onFailed. The caller should instead be reset through onStart in each of these cases, so it returns to its starting state consistently.

Right now the async future's callback handles three unhappy outcomes. It gets a null param, or onException, or onFailed(int code). Each one clears the future's callback with setCallback(null), checks that callbackRef still holds a Callback, and calls onFailed() on it. I want all three to call onStart() instead. The success path, with its try block after the null check, stays untouched. The weak-reference guard and the setCallback(null) cleanup also stay as they are, so a caller that is already gone is still skipped.

I am changing all three branches together so no failure route still reaches onFailed. The Callback interface and its implementers live in other files. I still need to check how they react to onStart after a failure, and whether onFailed is still used anywhere. A test should push each case (null param, exception, nonzero failure code) and assert that onStart fires once and onFailed never does. It should also check that nothing is called when the reference has been cleared.